Binding 268 of ServiceFactory has no provider in StartupProviders, so nothing builds its value. It should be built from the network settings, session helper, account source, network flags and experiment flags it is given, with each one kept and readable. That way the binding resolves like its neighbours and its inputs can be checked.

StartupProviders already holds small provider types, such as one that keeps a clock, but nothing in it answers binding 268. I plan to follow the usual pattern of the other modules, for example the command sender binding. A static factory takes the five collaborators and returns a final value class whose public final fields hold them unchanged. There is no validation and no null check, because the other providers do none and the binding's contract does not ask for any.

AppComponent probably exposes this value as startupTaskProvider, and StartupEntryTask runs it as a StartupTask. That is a real type mismatch. I could make the class implement StartupTask, as the screen manager binding implements ScreenManager. But nothing I have says what running this task should do, so any body I wrote would be made up. For now I leave it a plain holder and record the mismatch in its doc comment so that wiring gets a look. A test should check that the factory returns an instance whose five fields are the same references that were passed in.